The area check on emission source kinds is spelled with a Cyrillic "А" in place of the Latin "A". It looks identical to isArea, but typing the name normally fails to compile or find it, and search and autocomplete miss it. The method should answer to the plain Latin spelling, with its behaviour unchanged.

The Kind enum in EmissionSource has a method isАrea whose capital letter is a Cyrillic character rather than the Latin A. It returns whether a kind is areal (the same set as isLineal minus линейный). EmissionSourceDetails calls it in four places: choosing calcSzz3 over calcSzz2 for the sanitary zone, building the zone shape in calcShapeSzz, checking areaWidth during validation, and deciding whether to write areaWidth to XML. AbstractCalcOND86 also uses it to decide whether to build a two-point source. Nothing is wrong with the logic. The only problem is that anyone typing isArea gets a compile error or a failed search.

I am renaming the method itself rather than adding a Latin-spelled alias. An alias would keep the confusing twin alive, and both spellings would keep being used. The rename is purely lexical. The switch body stays as it is, and every call site changes only its spelling. The comment in isNotOrganized that names the method should be updated too, so text searches stay consistent. I still need to search the whole project for any other caller that uses the Cyrillic spelling, since a missed one will fail to compile. A small test should call Kind.isArea() and check that площадной returns true and линейный returns false, which confirms the behaviour is unchanged under the new name.